In the style editing dialog, Cancel only restores the style set if setSave was called before the set was handed over. Otherwise the saved style is the same object that gets edited, so Cancel cannot undo the edits. Cancel should always put back the style set as it was when it was given.

Right now setEnsembleStyle stores the set as _ensemble_style. It stores a clone as _ancien_style only when _save is true. When _save is false, _ancien_style is the same object as en, so every edit made through the dialog also lands in the "saved" style. Cancel then has nothing to restore. A caller that forgets setSave, or calls it after setEnsembleStyle, gets a Cancel that silently does nothing.

I'll make setEnsembleStyle always clone the set for _ancien_style and drop the dependence on _save there. I'll also update the javadoc on setEnsembleStyle and setSave: setSave now just sets the flag, and the copy is kept either way. _save may still matter elsewhere, for example in how Cancel or OK behave, and that needs a look. Callers that rely on the shared-reference behaviour probably don't exist, but I should check. A test should edit a style set without calling setSave, press Cancel, and confirm the original values come back.